GraphQLPhrasesAnalysisItemsEdge, like several sibling GraphQL model classes, does not compile. Its serialize and deserialize overrides call Jackson-based helpers that can raise IOException, but neither method lets that exception through. The model classes need to build so JSON round-tripping works again.

Right now serialize hands the JsonGenerator to GraphQLPhrasesAnalysisItemsEdgeDeserializer.serialize. deserialize creates a 128-byte FlatBufferBuilder and passes it with the JsonParser through the generated deserializer. Both generator and parser work is I/O that probably declares IOException. Neither override declares it, so javac rejects the unreported checked exception. Catching and wrapping it inside each method would hide real parse failures from callers. Those callers go through Jackson's contracts, which already expect IOException. So I add "throws IOException" to both signatures and import java.io.IOException.

This is only legal if the interface or superclass methods being overridden declare IOException as well. That still needs a look for FBJsonDeserializeSelf and BaseModel's serialize. The same fix goes into the sibling models: the connection, QuickPromotionCreative, EntityAtRange, StoryPromotionsInfo and the AYMT creative elements. Their method names differ (deserialize, parseFrom, deserializeSelf), so each class gets the same change on its own methods. A good test checks that the module builds and that an edge round-trips through JSON unchanged.